When devon.mybatis.common-dao.data-source-type is not set, the single-datasource common DAO setup is turned off as soon as sql-session-factory-list is present. This happens even if sql-session-factory is also configured. A user who sets both keys and expects the default single setup ends up with no single common DAO, and gets a log message telling them to switch to multi. Single should stay the default whenever sql-session-factory is set.

Right now sqlSessionTypeMatches binds data-source-type first, and when it is unbound it checks only whether sql-session-factory-list binds. If it does, the method logs the message asking for data-source-type multi and returns noMatch. If it doesn't, single is the default. That one check is too coarse. A configuration with both sql-session-factory and sql-session-factory-list plainly names a single factory, yet it gets the same treatment as a list-only configuration. I'll also bind devon.mybatis.common-dao.sql-session-factory with the same STRING_LIST binder. The noMatch and the multi hint then fire only when the list is bound and the single key is not. I'm not touching the data-source-type key itself, so an explicit single or multi still decides the outcome as it does now.

I'll rewrite the comment above the branch to describe the new rule. Whatever companion condition selects multi by default probably needs a look so both sides agree. Tests should cover three cases with no data-source-type: list alone gives noMatch, list plus sql-session-factory keeps single, and neither key keeps single.